Tapping a link in the web app that points outside the app's own URL crashes the whole app when no installed app can open that link. The app should stay running, and the link should simply remain unopened. A crash on an ordinary tap loses the user's place and looks broken.

In the WebViewActivity URL-loading override, any request whose URL does not start with webAppUrl counts as external. For it I build an ACTION_VIEW intent from request.url, call webViewActivity.startActivity on it, and return true so the WebView does not load it. If no activity on the device resolves that intent, for example a scheme nothing handles or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the exception takes the app down.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException only, so other failures still surface. I'm keeping return true in both cases: loading an unhandled scheme into the WebView would just show an error page. I'm choosing this over a resolveActivity check beforehand because package visibility rules on newer Android can make that check report nothing even when a handler exists. Showing the user a message is possible later, but for now the link quietly stays unopened. A test should fire a link with an unresolvable scheme and check that no crash occurs and the WebView's current page is unchanged.